The "clear cache" option in the more/settings menu does not actually clear anything. It asks for confirmation, shows progress and then reports "清除完成！", yet the cached images stay on disk. Users who want to free storage are misled. Confirming should really remove the cached image files before the completion message appears, and the completion message should still appear as before.

Today the clearCache confirmation starts a worker thread whose run() calls Looper.prepare(), then setMessageByID(), then interrupts itself. It never touches the file system, so the success toast is hollow. The cached images live under the two directories in AppConstants, imageCachePath and imageCachePath_data. The fix is to delete the files in both directories inside that same worker thread, before the message is posted. The deletion stays off the UI thread, and the "done" toast only follows the actual work. I'll keep the existing thread and its handler flow rather than restructure it.

Edge cases: a directory may not exist yet, or may not be listable. In that case listFiles() returns null and has to be skipped, not dereferenced. Individual delete() failures are ignored, so the toast still appears. I only remove direct children; subdirectories probably don't occur there and aren't recursed into. The clearCache comment should describe the deletion. A test should put a file into imageCachePath, trigger the clear, confirm, wait for the "清除完成！" toast, and then assert the directory is empty.